Some small bits of code are more verbose than they need to be. They add temporary locals or multi-line blocks that do nothing beyond what the expression they wrap already does. Examples are the leaderboard position load in the saved goal data and the final-copy aliases in the order celebration effects. Tidying them makes the code easier to read, and behaviour must not change.

In GoalSavedData's load path, when the tag contains "LeaderboardPos", the code stores readPos's Optional<BlockPos> in a local and then calls ifPresent to assign data.leaderboardPos. The local exists only to be consumed once on the next line, so I can chain ifPresent directly onto readPos under the same m_128441_ guard. That is the same call in the same order, with the same result when the Optional is empty: leaderboardPos is left untouched. I'll leave the LeaderboardDim block alone, since it carries a comment about the null-id case that is worth keeping.

The same kind of cleanup applies in OrderEffects. There, lvl and at are aliases of level and desk "for the lambdas", but level and desk are never reassigned in those methods, so they are already effectively final and the lambdas can capture them directly. A quick test should confirm that a saved leaderboard position survives a save and load round trip, and that a tag without the key leaves hasLeaderboard() false.